The setting-row composables still refer to several Compose runtime and UI types through short, meaningless names. Examples are the "empty" composer sentinel, the lazy grid and lazy list item scopes, the composition local that supplies the Android Context, and the helper that draws a setting row. Anyone reading these item lambdas has to look up what each name means before the code makes sense. The wanted outcome is that these references use descriptive names, consistent with the renaming already going on in neighbouring files. Behaviour, group keys and invalidation must stay exactly as they are.

SettingItemContent.j dispatches on this.kind. Case 0 is the lazy grid item lambda and the default case is the lazy list one. Each casts its item argument to a scope type, reads the Context from a composition local, computes a selection that is invalidated by the store's version number, and in the default branch draws the row through m82.f. The names p00.a, le1, ef1, d7.b and m82 say nothing about their roles. Other files in this pass already read the empty sentinel as ComposerCompanion.a, the list state as LazyListState, and color locals as LocalColorScheme. This file should match them.

I rename references only. p00.a becomes ComposerCompanion.a. le1 and ef1 become LazyGridItemScope and LazyItemScope. d7.b becomes AndroidCompositionLocals.b. m82 becomes ComposableLambdaKt. I keep the field and member names (a, b, f) as they are, so the rename stays purely at the type level and call semantics cannot drift. The group keys passed to b0, the dirty-flag checks against 146, the version-based invalidation and the onClick caching all stay untouched. Other single-letter names that are still unclear, such as nx0, uf, r82, j8 and t71, are out of scope here. I leave them alone rather than guess their meaning.

The renamed types have to exist under those names project-wide. I still need to check that every other user of p00, le1, ef1, d7 and m82 is updated in the same pass, or the build breaks. A test only needs to pin down behaviour that stays the same: both kinds render a setting row, selection recomputes when the store version changes, and clicking calls onSelect with the setting. A successful compile plus the existing UI tests covers the rename itself.